The QR photo-capture chain in the scan screen is hard to follow. Each helper names its back-reference `parent`, so reaching the fragment means writing chains like `parent.parent.parent.parent`, and one class has an unclear name. Make the chain readable without changing behaviour.

Today TakePhotoTask holds the fragment as `parent`. TakePhotoImageCallback holds the task as `parent`, and TakePhotoInner holds the image callback as `parent`. TakePhotoResultRunnable then reaches the fragment via `parent.parent.parent.parent` and the fail callback via `parent.parent.parent`. Counting hops is the only way to tell which object you have, which invites mistakes. TakePhotoInner says nothing about its role, which is handling the QR detection result. I rename each field after what it points to: `fragment`, `task`, `imageCallback`, `detectionCallback`. I rename TakePhotoInner to TakePhotoDetectionCallback, with its file moved to match, and update the doc comment in the image callback.

I could flatten the chain by passing the fragment and the fail lambda straight into each class. Renaming keeps the constructors and object graph as they are, so the risk stays minimal. Every use has to change together: the four helpers, plus probably wherever ScanQRActivityFragment builds TakePhotoTask, which still needs a look. While there, the `var failed` becomes `val`, and I tidy a few `findViewById` casts and a redundant local in the fragment. There is no behaviour change, so a test only needs to confirm that progress still reaches 50 and 100, and that a rejected code still calls `logAnalytics` and `fail`.